The settings screen code is hard to read and triggers a stream of IDE and lint warnings. The private method that applies night mode is misspelled ("Nigh" instead of "Night"). The directory picker is held in a variable with the vague name `param`. Every view lookup carries an explicit cast that the compiler already treats as redundant. The same kinds of noise appear in the dialogs and other screens. I want this code tidied so it reads cleanly and builds without these warnings, with no change to how settings, the theme toggle, the ad prompts or the save-path picker behave.

Right now `SettingActivity` applies the night theme through a private method named `changeNighTheme`. It stores the `theme_night` preference, sets the AppCompat default night mode, and restarts through `MainActivity`. It is called from two places inside the `cb_theme_mode` listener: once directly for users who are not gated by `QualityAdState.isNotPurchased()`, and once inside the `showAdReward` callback when `rewarded` is true. `chooseSavePath` builds an `ExFilePicker` in a local called `param`, sets directory choice type, and starts it with `EX_FILE_PICKER_RESULT`. In `initView`, `initQuality`, `initNoticeLanguage` and `initNightDeleteTail`, every `findViewById` result is cast to `CheckBox` or `TextView` before assignment.

None of this is a functional bug. It is noise. The misspelled method name looks like a mistake every time someone reads the listener. `param` says nothing about what the object is. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, so the IDE flags each one. The project probably already compiles against a level where that generic signature exists, since some lookups elsewhere, such as `et_content` in `ConfirmDialog`, already assign without a cast. It is still worth confirming the compile SDK before relying on that everywhere.

My plan is to rename the method to `changeNightTheme` and update both call sites, rename the local to `filePicker`, and drop the casts on the view lookups in this activity. The rename is low risk because the method is private, so only this class can call it. I am not looking at bigger options like view binding or suppressing the lint rule. View binding would touch layouts and the build configuration for what is meant to be a purely cosmetic pass. Suppressing the warnings would keep the clutter and just hide it.

The same cleanup belongs in the neighbouring files so the codebase stays consistent. That covers the cast removals in `ConfirmDialog`, `ProgressDialog`, `VipActivity`, `FolderWindow`, `ExitDialog` and `MainActivity`. The generic `findView` helper in `BaseDialogFragment` can return `mRootView.findViewById(id)` without its own cast. The `new ColorDrawable(0)` backgrounds become `Color.TRANSPARENT`, which is the same value but says what it means. `ConfirmDialog.setCancelText` takes a parameter misleadingly called `titleText`, which should become `cancelText`.

On edge cases: removing an explicit cast does not change when a type mismatch fails. The compiler still inserts the cast at the assignment, so a wrong view type would throw at the same place as before. Passing the inferred type into `setChecked`, `setText` and the listener setters is unchanged. The ad-gated toggles keep their existing flow, including the `mThemeAutomatic` and `mDeleteAutomatic` flags that guard re-entry when a box is reset after a declined ad. Nothing about that logic is being edited. Each call site needs a check that the inference target is a concrete typed variable or field. A lookup passed straight into a generic or overloaded context could fail to infer, and there the cast has to stay.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast and typo warnings are gone. A quick pass over the settings screen should confirm that toggling night mode still persists `theme_night` and restarts through `MainActivity`, both directly and after a rewarded ad. It should also confirm that a declined ad still reverts the checkbox without reopening the prompt, and that choosing a save path still opens the directory picker and returns its result.